Each home-screen radio widget, extended and vertical, is meant to follow the running radio service's station and RDS broadcasts. Today this breaks down. The system creates a fresh widget provider for every update, so broadcast receivers pile up, one for each update. They are registered so that other apps can reach them, and disabling the widgets never removes them. The widgets should instead have exactly one listener per widget kind, reachable only from this app, and it should go away when that kind is disabled.

Separately, when a paid widget takes its colour from a bright station logo, its station name should be written in black.

The providers currently guard registration with an instance boolean, `receiverRegistered`. The system builds a new provider object for each update, so that flag always starts false, and every update registers another receiver on the application context. `RadioWidgetExtended` registers with `RECEIVER_EXPORTED` on SDK 26 and above. Its `onDisabled` sets the flag back to false but never unregisters anything. The flag also lives on an instance that is not the one registered, so it could not unregister it anyway.

My plan is to replace the flag in both providers with a static field, `registeredReceiver`, that holds the one instance actually registered. Registration is skipped while that field is set, and it uses `RECEIVER_NOT_EXPORTED`, since only the app's own service sends these broadcasts. `onDisabled` then unregisters whatever instance the field holds, using the application context, and clears the field. A plain static boolean would stop the duplicates, but it would give `onDisabled`, which runs on yet another instance, nothing to pass to `unregisterReceiver`. That is why I store the instance rather than a flag.

On colour, the luminance weighting in the vertical widget uses 144 for blue where the usual weight is 114. I'll correct that. I'll also rename `useWhite` to `useDark`, because when set, that flag chooses dark text for a bright background. While in those paths, a few related fixes go in:
- reset `logoBitmap` to null whenever a drawable resource or the launcher icon is shown, so a stale bitmap can't drive the colour;
- close the file descriptors after decoding;
- scale tall logos by height;
- clamp the top-left comparison crop to the image size, so a logo smaller than 100 pixels doesn't make `createBitmap` throw.

In the test, I'll pull the paid-widget setup into a helper that takes a logo colour and returns both widget views. The helper writes a single-colour PNG, swaps in a paid `RenderCapability`, starts the service on station 0, grabs the views and destroys the service. It restores `RenderCapability.instance` in a finally block. The existing red-logo test keeps its assertions: background alpha 0x99 and a `BitmapDrawable` logo. A new test uses `Color.LTGRAY` and expects `RDS_PS` to render in `Color.BLACK` on both widgets.

The receiver test has to mirror how the system behaves. For each kind I make three separate provider objects. Two of them get `onUpdate` with no ids. I then count, through Robolectric's registered receivers, those of that exact class whose filter has the station-info action, and I expect exactly one. Its flags, masked to the exported and not-exported bits, must equal `RECEIVER_NOT_EXPORTED`. I should make sure the station action really is in both providers' filters. Calling `onDisabled` on the third, different instance must leave zero such receivers, which pins down why the instance is stored. The flag check assumes the default Robolectric SDK is 26 or higher; below that, the code registers without flags.

One catch is that the static fields outlive each test's application. If a field is left pointing at a receiver from an earlier test, the next test's `registerReceiver` silently skips registration. So an `@After` method nulls both fields.